The `Policy` error-to-message lookup is split across its two source parts. The top-level entry point, `errorToStringRes`, sits in the second part, away from `httpErrorToStringRes` and `errorCodeToStringRes`, which it hands off to. The small class-name and constructor-descriptor helpers are scattered the same way. Reading or changing how an error becomes a user-facing string means jumping between files. All of the status and error-code mapping, and these helpers, should sit together in the first part, with the header comment saying so. Behaviour and callers must stay exactly as they are.

Right now `errorToStringRes` lives in the second part of `Policy`, next to unrelated members like `throwVisibilityError`, `nanFloat` and `readPreferences`. It works like this:
- A `ProtoRuntimeException` wins outright and goes through `ErrorMessageParser.errorMessageResId`.
- A status of zero or below first tries `errorCodeToStringRes(errorCode)`. If that gives nothing, it walks at most 8 levels of the cause chain. A `SocketTimeoutException` or `InterruptedIOException` maps to `core_error_timeout`, any other `IOException` maps to `core_error_network`, and otherwise it ends at `core_error_generic`.
- A positive status goes to `httpErrorToStringRes`.

Its two helpers already sit in this file, and the header comment here says this file holds the error-code and status table. The entry point being elsewhere is the mismatch I want to fix.

I'm moving the method body verbatim rather than rewriting it. The behaviour is correct, and the branch order matters. Timeout has to be checked before `IOException`, because `InterruptedIOException` is itself an `IOException`. The depth cap keeps a cyclic cause chain from looping forever. Moving it as-is keeps all of that intact.

I'm also moving the descriptor helpers into this file:
- `javaUtilClasses`, `javaLangClasses` and the shared `joinPackageClasses` behind them;
- `constructorDescriptors`;
- the private generic `rethrow`.

Keeping `javaUtilClasses` and `javaLangClasses` next to `joinPackageClasses` makes the path-building readable in one place. I'll update the header comment to list `errorToStringRes` and mention the descriptor helpers.

`rethrow` is private, so every caller of it has to end up in the same part. I need to check that no remaining code in the second part still calls it. Likewise I need to confirm that `joinPackageClasses` and `javaLangClasses` don't stay defined in the second part, because duplicate static methods in one class won't compile. This file also needs imports for:
- `ArrayList`, `Arrays` and `LinkedHashSet`;
- `IOException`, `InterruptedIOException` and `SocketTimeoutException`;
- `ProtoRuntimeException` and `ErrorMessageParser`, if they are in another package.

The second part may lose now-unused imports. Callers such as the `case 0` branch of `UiStringResolver` call `Policy.errorToStringRes` by name, so they keep working unchanged. That branch is being relocated between its own source parts at the same time, and its comment about pending cases needs to drop 0.

Tests should pin down that nothing changes in behaviour:
- A `ProtoRuntimeException` with a positive status still uses the parser.
- Status 0 with a known error code uses that code's resource.
- A cause chain holding an `InterruptedIOException` yields the timeout string, not the network one.
- A plain `IOException` cause yields the network string.
- A chain deeper than 8 with the `IOException` beyond the limit yields the generic string.
- `constructorDescriptors("I")` gives `"<init>(I)V"`, and an empty argument list gives an empty array.
- `javaUtilClasses("Map", "Entry")` gives `"java/util/Map.Entry"`.
- Repeated names collapse in insertion order.